The merged-forward message code no longer matches the SDK's current config and message schema. The maximum forwarding depth is now read from the config under a different name, and nested forwarded content is carried in a different field of the chat message. Nesting limits and nested content should keep working as before, so forwarded chats still expand and encode correctly.

Today MergeForwardMessage reads the depth limit through getMaxForwardLevel(). The constructor starts mMsgBeans as an empty list and returns early when level is greater than that limit. fromBytesNested passes the limit plus one for nested content, so nested content is never expanded. For top-level content it passes the limit itself, and since the check is a strict greater-than, that content expands. When encoding, a nested list becomes a ForwardMessage, which is set on the chat message builder with setForwardMessage. The config now exposes the limit as getMaxLayers(). The builder's field for the nested forward is now set through setForwardMessage2, a name whose meaning is unclear but which probably follows the message schema. So both calls have to move.

I am renaming the calls rather than keeping an alias on the config. That way there is only one name for the limit. The strict comparison and the plus-one for nested content stay exactly as they are, so the expansion rules do not shift. I still need to check other callers of the old config getter and the old builder setter. A test should pin down three things. Nested content yields an empty mMsgBeans. Top-level content expands. An encoded nested forward lands in the field the receiver reads.